The video album screen and the progress-reporting code use meaningless placeholder names. Parameters are called str, f, arg0 and arg1, the MediaStore cursor is called query, its column indexes are columnIndex through columnIndex4, and the computed progress value is parseInt. This makes the code hard to read and review, and the progress interface tells implementers nothing about what they receive. I want every name to say what it holds: a view name, a percent, a path, a dialog and button, the cursor and each column it reads. Behaviour must not change at all.

In the video album activity, the method that loads videos asks MediaStore for rows whose _data contains the absolute path of AppFiles.videoDir, newest datetaken first. It keeps the cursor in a local called query and reads duration, _data, title and datetaken through indexes named columnIndex, columnIndex2, columnIndex3 and columnIndex4. To see which index feeds which VideoItem field, a reader has to count. Rows whose file no longer exists are skipped. The two onCreateView overrides take the view name as str. Across the progress code, ProgressListener declares float f and String str. MyApplication and ProgressActivity implement it with the same opaque names, and the overall progress value is called parseInt even though nothing is parsed.

I will rename rather than restructure. The cursor becomes cursor, and the indexes become durationIndex, pathIndex, titleIndex and dateTakenIndex, each matching the field it fills. The onCreateView parameters become name. In the listener and both implementations, f becomes percent and str becomes path. The dialog's onClick parameters become dialog and which. The local in the progress callbacks becomes overall, because it is the combined figure: preparing maps to the first quarter and creating to the remaining three quarters plus 25. I considered moving the loop into a helper or switching to try-with-resources for the cursor, but that would change behaviour around exceptions. It would also mix a functional change into what should be purely cosmetic, so I leave the structure, the query strings, the selection and the close call as they are.

Parameter names in Java interfaces do not bind implementations, so renaming in ProgressListener cannot break callers. I still update every implementer I know of so the names match, and any other implementers in the project probably deserve a look. The lambda in MyApplication.onVideoPathReady captures the parameter, so its reference must be renamed too or it won't compile. Likewise the anonymous Runnables in ProgressActivity capture the final percent and need their references updated.

There is no new behaviour to test. What matters is that the build compiles and the existing behaviour holds. The album still lists only existing files whose path contains the video directory's absolute path, newest first, with an empty result leaving the list empty. Progress text still reads from the same formulas: 25 at the end of preparing, and reaching 100 only when creating reports 100.